Two problems in the settings screen need fixing. If I open settings in a fresh process before the keyboard has ever run and pick the automatic language, the language does not switch properly. It should follow the device language, so on a German device it becomes German. Also, after restoring the default settings, keys keep the icon size from a custom multikey height. A restored keyboard should look exactly as it did before the height was customised. Both cases come up for ordinary users, such as right after installing or after a reset.

The language change listener resolves "auto" by asking `SoftKeyboard.getInstance()` for its language code, then normalising it with `LanguageUtils.normalizeLanguageCode`. That assumes a keyboard instance exists. In a process where the keyboard has not started, the instance is null, so choosing "auto" fails there. The keyboard's current language is the right answer when it is available. When it isn't, the closest meaning of "automatic" is the device locale. So I'll use `Locale.getDefault().getLanguage()` as the fallback and keep normalising the result either way. I don't want to force-start the keyboard just to read one code.

The second issue is in `SoftKeyboardPreferenceListener`. On the path that re-initialises the dictionary files, it calls `keyboard.ensureKeyboardSet()` to reload the keyboard, probably as part of a reset to defaults. The key icons seem to be cached per orientation at the heights in force when they were built, so a keyboard reloaded after a height change still draws icons at the old size. Rebuilding both the portrait and landscape icons through `KeyIcons` just before `ensureKeyboardSet` should fix this. I should check whether other height-change paths already rebuild icons this way.

Tests should pin down both cases. For the first, clear the static `instance` field by reflection to simulate a fresh process. Run with a "de" qualifier, start from "pl", and pick the first list entry. Then assert the stored preference is "auto" and `keyboard_current_language` is "de". For the second, extend the existing reset test. Record the intrinsic width of the 'a' key icon first, set a non-default portrait multikey height, reset, restart the host, and assert the width matches the original.